Logging in the keyframe timeline still goes through Engine.log, while related timeline and config code is moving its logging onto one shared helper. This leaves two logging paths to maintain. The "null" and "size == 0" diagnostics in KeyframeTimeline should use the same shared logger, with unchanged text and unchanged return behaviour.

Today KeyframeTimeline imports app.game.Engine only to call Engine.log when the keyframe list is null and again when it is empty. In both cases it logs a short message and returns null. FloatTimeline does the same checks and is moving to app.game.MathUtils.log, and the config logging is moving there as well. If KeyframeTimeline stays on Engine, it becomes the odd one out. I'm only swapping the import and the two call sites. I'm keeping the (Object) casts so the same overload is chosen, and the message strings stay "null" and "size == 0".

The null and empty branches still return null, and the single-keyframe path is untouched. Some other class named MathUtils may appear alongside in other files, such as the libGDX one in the laser code. Here the import must be app.game.MathUtils specifically. I still need to check that app.game.MathUtils.log accepts an Object. A test should feed a null list and an empty list and assert that the result is null and that the expected message is logged.